The fine-art cart edit test still has labels like "J21", "J18" and "J17" in its class Javadoc and inline comments. Those codes mean nothing to someone reading the test file by itself and make the comments harder to follow. The comments should describe the scenarios in plain words without the codes, and the test's behaviour should stay exactly as it is.

The class Javadoc of ActCartFineEditTest begins with "J21:". Inside paperFrameCopyDeleteReEditSizeAndCropUpdateTheCartRowsAndTotal, one comment calls the free-size print "(J18)" and another calls the standard print "(J17)". The surrounding prose already says what each step does, and the tokens are probably internal scenario numbers. A reader gains nothing from them and could be sent looking for a document or identifier that may not exist. The simplest fix is to delete the codes and leave the descriptive wording. I could swap each code for a cross-reference, but the calls to ActFreeSizeOrderTest.openFreeSize and FineArtSizeOrderTest.orderStandardSize already show which flow each part reuses.

The only changes are to a Javadoc line and two `//` comments, so no assertion, setup call or expected string is affected. That includes "32cm X 48cm" and "27,325원 25,413원". There is nothing new for a test to check, and running the suite should give the same results as now. Other test classes may still use the same J-codes, and they would need a separate look to keep the codebase consistent. This file has no other occurrences.